The guard app's media transport does not use the server's media contract. The register call names its fields idempotencyKey, mimeType and byteSize, where the contract expects clientMediaId, contentType and sizeBytes. The attach call sends a list under incidentIds when it should send the media ids being attached. Photos should register, upload and attach through the same contract as the rest of the app, so that retries and reuse of an already-stored media id keep working.

Today GuardMediaTransport builds MediaRegisterRequest with idempotencyKey, mimeType and byteSize, all taken from the outbox row. It reads the server's reply into a Registration whose id field is serverMediaId. Its attach(path, incidentIds) wraps that list as MediaAttachRequest(incidentIds = ...). The request and result types are probably being aligned with the server's media contract, so each name here has to follow. The register request takes clientMediaId, contentType and sizeBytes. Registration takes mediaId. The attach body takes mediaIds. I could keep the old Kotlin property names and map them onto the wire with serial-name annotations. I would rather have one naming from the outbox row through the DTO to the wire, since the row already says clientMediaId and sizeBytes. The values do not change. row.clientMediaId is still the idempotency key that retries carry, and the registration branches keep their meaning: "stored" gives no upload URL, an expiry of Long.MAX_VALUE and alreadyStored true, and the upload branch falls back to 900 seconds when uploadExpiresIn is null.

Renaming attach's parameter from incidentIds to mediaIds breaks any caller that uses the named argument, so I need to find those callers. Anything that reads Registration.serverMediaId has to move to mediaId too. A test should decode the encoded register body and check that clientMediaId, contentType and sizeBytes carry the row's values. It should check that the attach body holds the given ids under mediaIds. It should also check that both the "stored" path and the upload path put the server's id into Registration.mediaId.